The dashboard page class has several names that make the code harder to read than it should be. The method that builds the collapsible criteria section at the top is misspelled ("Expendable"). The re-entrancy guard for the browser refresh is called `evaluate`, the same as the browser call it protects. The JSON builder uses a vague `flag`, a terse `st`, and a capitalised local `SessionjsonData`. Please rename these so each name says what the thing is or does, following Java conventions. The page must behave exactly as it does now, with identical JSON output.

The page builds its layout by calling a private helper named createUpperExpendableForms. That helper sets up the criteria composite at the top of the form body. "Expendable" is a misspelling of "expandable", and the helper is plainly about the collapsible upper sections. Because the method is private, the only caller to update is the one in the form-building method next to it. I'll rename both the declaration and the call to createUpperExpandableForms. That is the whole change for this part.

The refreshGraph method uses a boolean field named evaluate. It runs browser.evaluate("refresh();") only when dashboardLoaded is true and the flag is false. It sets the flag before the call and clears it after. The comment already explains that this guards against a nested refresh while a script call is still running. The trouble is that a field called evaluate sits right beside a call to browser.evaluate, so it reads like a verb or a method reference. Calling it evaluating turns it into a state: "are we in the middle of evaluating?" The field is package-private, not private. Other classes in the same package could in principle touch it, so I still need to search the project for other references before renaming. The guard logic does not change at all: same condition, same set-call-clear order.

In the JSON builder, the loop over stats.keySet() looks each type up in statInfos and keeps it as st. It skips null and disabled entries and sums counts into statsByType by label. I'll spell st out as statistic. The label-summing behaviour, where two sessions reporting 3 and 4 under "Rows" give 7, stays exactly the same.

Further down, SessionjsonData starts with an uppercase letter and has odd casing, which breaks local-variable conventions and makes it look like a type. It becomes sessionJsonData, and the final jsonData concatenation has to use the new name. The boolean flag decides whether to put a comma before each label/count object after the first. Renaming it to separatorNeeded says exactly that. The assignment pattern stays as it is: append a comma if needed, then set it true.

I'm deliberately not restructuring anything else. The JSON could be built with a StringBuilder or a JSON library. The stats map could use merge instead of the get/null-check/put sequence. The check that skips a single zero-count label could be simplified. Each of those risks changing the output: whitespace, ordering, or the empty-array behaviour for a single zero-count label. The point here is readability with no change in behaviour, so the string literals and control flow stay identical. Labels are still inserted as they are, as the existing comment notes.

Nothing here should change behaviour, so the main check is that the project compiles and the generated JSON is byte-for-byte the same. A useful test would feed known session statuses and stats into the JSON builder. It should assert the exact output string, including the single zero-count label case that yields an empty sessionStats array and the comma placement with several labels. It should also check that two sessions reporting 3 and 4 under "Rows" produce Rows:7. Separately, calling refreshGraph before the dashboard has loaded should never invoke the browser.